The setters that store a line's name, id and number into shared preferences always report success, even when the preferences write fails. Callers have no means of noticing that a value was not persisted. These setters should report whether the save actually succeeded.

In LineInformation, the setters for the line name, line id and line number work the same way. Each one updates its field, puts the value on preferencesEditor, calls commit(), and then returns true no matter what commit() produced. There is even a comment saying the result is ignored. commit() writes synchronously and returns a boolean, so the fix is to return its result directly. I'll also reword the comment so it says a failed write now yields false. Switching to apply() would not help, because apply() returns nothing and the failure would stay hidden.

One edge case is that the in-memory field, for example mLineName, is still assigned before the write. After a failed commit the object and the stored preferences disagree. This change keeps that behavior. Callers that ignored the return value are unaffected, but callers that test it should probably be checked. A test should mock the editor so commit() returns false and assert that each of the three setters returns false, and returns true when commit() succeeds.